When a company is set up to integrate with SAP C4C, reporting a problem on an asset only creates the local service case. Nothing tells us whether the ticket also reaches the SAP tenant, because no test covers that path. We need a regression test. It should prove that a reported problem is also filed as an SAP ticket for that company, and that the user is shown the resulting ticket ID.

The asset tests already drive ActivityAssetReportProblem through the bottom sheet, confirm the dialog and check the new service case. The tests never configure a company for SAP, so the branch that posts to C4C goes unchecked. HelperSAP builds its endpoint from a hard-coded tenant host. A test cannot point that at the fake backend, so I am moving the URL into the sapServiceURL string resource with a {tenant} placeholder. That is better than adding a test-only override inside HelperSAP, because the test build can then supply its own value.

The test sets company c1 to integrationMode 4 and gives it a tenant ID, a username and a password. It picks the technical radio button, enters remarks, confirms, and waits with Backend.await until the activity is finishing. It should then assert four things: the local case is still saved with status "New", the fake server's saptickets collection holds a ticket whose Name content matches the remarks, that ticket carries companyId c1, and the last toast ends with ": " plus the ticket's ID. The endsWith check keeps the assertion independent of the toast's wording.